CHECKED_STATES in MaterialRadioButton is written with raw numeric attribute ids such as 16842910 and 16842912. A reader cannot tell which states they mean without looking them up. Each entry should name the enabled/checked state it stands for, with the matching and pairing behaviour left as it is.

CHECKED_STATES holds four rows of bare integers: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. A negative value marks a state that must be absent. The doc comment explains the ordering and that row i pairs with colors[i]. It cannot say which state each number is, so the table is hard to check or edit. These values are probably android.R.attr.state_enabled and android.R.attr.state_checked. I still need to confirm that against the framework constants before replacing them. Negating the named constant keeps the "must be absent" meaning.

I keep the row order exactly as it is, because the colors array relies on it. A comment alone would not help much, since the literals would still be opaque and could drift from it. Related files use literal styleable indices in the same way and get the same treatment with R.styleable names. A test should assert that each row resolves to the same ints as before, in the same order.